When I go back to a list screen after opening search from its drawer, the list acts as if it were in search's mode. Tapping an entry opens the wrong item with the wrong parent title, and the annex list loses its mode. Each screen Back returns to should work in the mode it was opened in.

BaseActivity sets up the drawer in onCreate, but the current mode lives only in the shared BaseApp.currentChunk. Any screen started on top, such as search, overwrites that value. When Back finishes that screen, the screen below is restarted and reads the global, which now holds the upper screen's mode. Its clicks then resolve against the wrong chunk. Storing the mode in each subclass would mean touching every screen. Instead I want the base class to remember the mode for itself. I capture BaseApp.currentChunk in onPostCreate, after the subclass's onCreate has probably set it, and write it back in onRestart. That is the callback a stopped activity gets when Back shows it again. A first launch does not go through onRestart, so the value it sets is left alone.

The test harness needs a way to drive that restart. It has to keep each activity's controller so it can run pause, stop, restart and resume. SearchTest should check two things. After search and Back, clicking a main list entry opens "Part II. Final provisions" under "Contents". After search and Back from the annex screen, currentChunk is 8 and the annex list still holds 3 entries.